The shopping cart presenter calls data manager methods whose names are generic and misleading. fetchRemoteItems loads the cart, deleteItemByName deletes cart goods by shop id, and updateItemsByName selects goods. fetchItemsByIdPairType checks a cart quantity, and fetchStatusByName collects products. Reading the presenter, you cannot tell which backend operation each call makes. The data layer is getting names that describe what each call actually does, and the cart presenter should use those names so it reads correctly and keeps compiling. Behaviour must not change.

The presenter's six data calls go through generic methods. requestCartInfo uses fetchRemoteItems. deleteCartGoods and the private subscribeDelete both use deleteItemByName, with a shop id in one and a goods id in the other. choiceGoodsStatus uses updateItemsByName, checkCartNum uses fetchItemsByIdPairType, and collectProducts uses fetchStatusByName. The names say nothing about the cart, so a reader has to trace each call into the repository to learn what it does. The repository side is being renamed to domain names, for example fetchItemsPage becomes loadHotProducts and fetchItemsByType becomes loadInvoiceByUser. Other presenters are being moved over the same way. This presenter has to follow, or it will call methods that no longer exist.

The fix is a one-for-one rename at each call site: loadCurrentCart, deleteCartGoods, chooseGoods, checkCartNum and collectProducts. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave two names for each operation. The arguments and their order stay as they are. The subscribers stay as they are too: CartInfoSuccessAction, DeleteSuccessAction, CheckCartSuccessAction, CheckCartNumSuccessAction, CollectMessageAction and the Collect actions in subscribeDelete. Subscription handling is also untouched. Only collectProducts and subscribeDelete hand their subscriptions to manageSubscription; the other four calls still do not, as the existing comment says. That is a separate matter and stays out of this rename.

Before renaming I need to confirm a few things in the data manager. Each new method has to keep the old parameter types: String for the shop id and status, longs plus an int for checkCartNum, and String ids with ruleId for collecting. Each must also return an Observable of the same element type the existing actions expect. deleteCartGoods serves both the shop-id path and the goods-id path, so it has to be the same single operation the old method was. A test should mock the data manager and check that each presenter method calls the matching renamed method with its arguments unchanged. It should also check that success and error still reach the same actions, and that only the two managed subscriptions are registered with the view.